Two things go wrong in play today. Opening the pause menu by tapping the top bar, instead of pressing the left soft key, brings up a menu without its header, strip or button pictures, so there is nothing sensible to tap. And the objects found in a pack's rounds are forgotten once the pack info is read back from storage, so the pack's progress is lost across a reload. Both paths should behave like the ones that already work. The play tests should cover them, and they should not fail because a random cookie or reward box happens to take the input.

Right now the pause menu's images are loaded only in the left soft key branch of GameScreen2's key handling, case -6. That branch fills overlay.imgHeader, menuStrip and menuEnd when they are missing, loads the four menuImages from MainMenu.BUTTON_FILES, and then calls setPausedState(true). A tap on the top bar probably goes straight to setPausedState, so it pauses the game without ever loading those images. I could copy the loading block into the tap path as well. It is cleaner to move it into setPausedState, inside the branch that runs when stopped is set. Then every way of pausing gets the same menu, and the soft key case only has to call setPausedState(true).

For the pack progress, PackInfoManager.savePack writes only unlocked, score and levelCount for each of the 10 slots into the fixed 128 chars. The per-round found flags are never written, so after a reload countAllDone has nothing to count. The save buffer needs to grow by the total number of levels and carry each round's flags after the header. The load has to size the levels first and then read those flags back, adding them to doneCount. The read should stop at the end of the buffer, because a file written before this change holds only the 128 header chars.

On the test side, PlayTest's long play-through should call Phone.noRandomDrops() once play is running, so a chance cookie or reward box cannot take the OK or arrow presses the rounds depend on. After the level is cleared, I want PackManager.getStars(3) to equal the 9 finds. After going back to the levels list, I reload pack 3 through Phone.onPhone and check that countAllDone is still 9. For that check to mean anything, onPhone has to rethrow what the runnable throws instead of dropping it on the event thread.

A new test pins down the pause menu. It starts a level through ObstaclesTest.play(1, 0, -1) and waits with ready(), then taps the top bar at (220, 10). It asserts that the overlay is paused and stopped is set, and that imgHeader, menuStrip, menuEnd and menuImages[3] are all loaded. It then taps each of the four items: resume must clear the pause, options must make OptionMenuView active, help must set HelpMenu.backPressed, and the last item must open the ConfirmScreen, where the left soft key leads back to the main menu. The tap helper taps twice unless the item is already selected, probably because the first tap only moves the selection.